The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. The library is moving to its newer split artifacts, which use a different package layout, so these imports no longer resolve. All refresh screens should build and refresh as before.

The invite screen and several other fragments, activities and their ButterKnife view binders import SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh listeners from com.scwang.smartrefresh.layout. The newer release of the library moves these into com.scwang.smart.refresh. The core types and listeners go under com.scwang.smart.refresh.layout. The header and footer now live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, rather than under layout. A plain prefix replace would therefore get the ClassicsHeader and ClassicsFooter paths wrong.

The class names and the OnRefreshListener and OnRefreshLoadMoreListener interfaces keep their names, so I expect the call sites to stay as they are. The imports are all that change in each file. I still need to check every file that references the old package, including binders and XML layouts that name the view by its fully qualified class. The Gradle dependencies also need switching to the new artifacts. A build check that compiles and inflates each refresh screen is the real test.